When a pattern brush is drawn with a colour matrix adjustment, negative channel offsets act as positive ones. An offset meant to darken or fade a channel, such as red −50, brightens it instead, because the offset's sign is thrown away. A colour matrix that subtracts from a channel should lower that channel, stopping at 0, just as positive offsets already stop at 255. This matters because darkening or dimming textured fills through the matrix currently gives the opposite result.

In PatternBrush, the colour matrix path walks each pixel of the texture image. It multiplies every channel by the absolute value of its scaler times `sign` and caps the result at 255. It then adds the absolute value of its offset times `sign`, also capped at 255. Taking the absolute value of the offset is the bug. A negative offset can only ever push a channel up, so a matrix meant to darken or fade the pattern lightens it.

I will add the signed product `offsetR * sign` (and the same for G, B and A) directly, keep the existing cap at 255, and wrap the result in `Math.max(0, …)`. This adds a lower clamp, which the old code never needed because the sum could not go below the scaled value. I am leaving the scale as an absolute value. The comment says a scale of −2 acts as 2, and I am not changing that rule here. I will update the comment to say only the scale is taken as absolute, and that the signed offset is clamped to 0..255.

The clamp matters for the packing step. Each channel is masked with `& 0xff`, so a negative int would wrap into a bright value instead of going to black or transparent. The cast to int truncates toward zero, and the clamp at 0 keeps fractional negative sums from mattering. A test should cover several cases. Red 200 with scale 0.5 and offset 20 should still give 120. The same with offset −150 should give 0. An offset of −20 should give 80. Alpha with a negative offset should drop and stop at 0. A positive overflow should still stop at 255.